The word-study tests cover only two flows, and they are long, repetitive and hard to read. One checks the words list with an opaque counter that adds up to a magic number. Nothing checks that the lesson loader reads all sixteen courses correctly, that the lesson list adapter builds its rows and progress properly, or how the course model scores words and builds answer choices. I want these covered, and the existing flows rewritten so that each assertion states plainly what it expects. Then a regression in loading, scoring or the lesson list fails clearly.

Today the first test starts SublessonsActivity with a hand-built intent, clicks row 1, and drives WordsActivity through `pick`. After a right pick it checks that the first word scores 1, in memory and in storage. It then loops up to 100 right picks until that word returns at score 2 and is shown in Italian. A wrong pick must reset it. The list check walks the WordsListActivity rows and adds 1 plus the first word's score, and 10 or 100 for the other word, expecting 11. That works, but when it fails it says nothing useful. The second test builds the same intents again and repeats the loop that marks every option at score 3.

I'll first factor out the repeated pieces. I need small helpers for reading a TextView's text, for building a lesson intent with `lesson_id` 1 and a `subdictionary_id`, for opening the sublesson list and clicking a row, and for marking every word of a sublesson as learned. In `pick`, the old code found the shown word's position and then fetched the item at that index. If nothing matched, it quietly fell back to position 0. Keeping the matched option directly means a mismatch shows up as a null rather than as a wrong word. The words-list check becomes a map from text to listed score, with one assertion that the first word is listed at 0 and one that the other word is listed at its current score. I'll drop the in-memory score asserts and keep the ones that go through `Program.loadScore`, since storage is what matters. In the loop I take the result of every pick as the "other" word. That assumes the word answered just before the first one reappears is a different word. I need to keep an eye on that, because `assertTrue(other.score > 0)` depends on it.

In the second test I'll reuse the learned-marking helper both before opening the sublesson and again before setting the last word to 2. That replaces the loop that saved every option except one. For the end-of-sublesson dialog I'll check the congratulations title string instead of the message. The percent check on a sublesson row moves into a dedicated adapter test, which checks "33%".

For the loader, the test goes through courses 1 to 16. Each course needs at least two lessons, numbered from 1 in order. Each exercise needs at least six options, because choices are drawn six at a time, and each option's `exerciseRef` must point back to its own exercise. I'll pin one concrete entry: course 8, lesson 1, option index 7 should be "gli" with the title "Люди", its subtitle and translation, and skipped set to true. That catches attribute parsing. Course 17 should load with no lessons.

For `LessonListAdapter`, a null lesson list must still give two rows, and the progress row must be hidden. With real lessons the count is n+2. Positions 0 and n+1 return null items and carry the theory and help titles, and position n is the last lesson. If every word of the first lesson is at score 1, the progress bar and text should read 33 and "33%", which pins the scale of three.

The model gets plain JUnit tests without Robolectric. `findOption` ignores skipped options, matches case-sensitively and stays within its scope. `getScorePercent` counts only unskipped words, so it gives 66.67 and then 100, and `needsReview` follows it. `buildChoices` returns six distinct options that include the word, and null once `exerciseRef` is cleared.